The investments tests check which fixed-term deposit circulars an adherent may take, but nothing checks that a holder's deposits in force can be read back. That path is currently untested: the query by holder, sequence and person type, and the fields it returns. We want coverage showing that individual 1's deposit from the start data, certificate 500001 for 50000.00 pesos at 30 days, comes back with its capital, term and currency. A regression in reading existing deposits would otherwise go unnoticed.

The test class already covers the circular parameters through PlazoFijoDelegate.getParametrosPlazoFijo, with consultas for PF-FISICA and PF-JURIDICA. The delegate also has getPlazosFijosVigentes, which takes a ConsultaPlazoFijoDTO and returns the holder's deposits in force. No test calls it yet. I will add one that builds the query the way a caller would: a ClaveBupDTO for the holder ("1", "12345678", "0"), sequence 1, and isEmpresa false for an individual.

The method returns an untyped collection, and the holder may hold more than one deposit. So I will not assume an order or a size. I will walk the result, cast each element to PlazoFijoDTO, and keep the one whose getNroOperacion equals 500001L. I compare with Long.valueOf(...).equals so that a null operation number does not throw. If the deposit is missing, plazoFijo stays null and the first assertion fails with a NullPointerException. That is crude but clear enough for now.

The assertions pin down what matters from the start data:
- getCapitalAjustado is 50000 with zero delta, since the value should be exact.
- getPlazo is Integer 30.
- getMoneda is "ARS".

Whether those values actually sit in the start data for that holder still needs a look in the fixtures. They are probably loaded alongside the other stubs. The test needs three new imports: ConsultaPlazoFijoDTO and PlazoFijoDTO from the esb dto package, and ClaveBupDTO from the t24 package. Nothing else in this class changes.